On the book detail screen, recreating the activity (for example after a screen rotation) leaves the tab container in a bad state. The detail and reviews tabs are probably duplicated or stacked on top of each other, and the reviews list may not show again. After recreation the screen should hold each tab exactly once, keep the hidden tab hidden, and still show the loaded reviews when the reviews tab is selected.

The existing check for the book detail screen opens LibraryBookOrderDetailActivity for a known title. It asserts the name and publisher, waits for the comment bar to read "(2)", and checks the review rows. It never exercises recreation. The container with id framlayout holds the tab fragments. My guess is that on recreate the activity adds fresh fragment instances unconditionally while the FragmentManager also restores the old ones, so the container ends up with extra children. Or the activity's references point at new fragments while the visible ones are the restored ones. Either way show/hide toggling and the comment list break. The fix in the activity probably has to reuse restored fragments by tag when there is a saved state, and add new ones only on a first launch. I still need to read the activity to confirm this.

Rebuilding the fragments from scratch and removing the old ones would also work. Reusing them is cheaper, though, and keeps their state. Whatever I choose, the hidden/shown state must come out consistent, with one tab hidden after restore.

For the test I need an ActivityController rather than the existing openDetail helper, so I can call recreate() on the same instance. After recreate, the test should wait for the comment count "(2)" again and click the comment bar. It then waits for the list fragment_book_detail_comment_lv to have two rows. Last, it asserts that framlayout has exactly 2 children and that the first is GONE, which pins both "once each" and the visibility state.